The shared fragment base classes now expose the view binding and view model under new accessor names. The short-video page fragment still uses the old names everywhere, so it no longer builds against them. It should move to the new accessors with no change in behaviour. That covers play/pause, like, follow, avatar and message taps, the lifecycle-driven play replay, and teardown of the video view. Collaborating classes outside the fragment also need to read the "video is ready" flag and trigger playback, so those two must be reachable from outside the class.

Right now this fragment reaches its layout through `viewBinding` and its view model through `viewModel2`, cast to `EventsViewModel` wherever it is used. Every tap lands in `onViewClick`, which dispatches on those binding views. That includes the play button, whose branch checks `videoView.a()` and then either starts playback or shows the loading view, depending on `videoReady`. `onResume` and the visible-while-resumed path replay that same tap through `ivPlay.performClick()`. `onDestroyView` stops playback and then calls `videoView.c()`. `observeViewModel` wires three LiveData streams off the same cast view model.

The trigger is the base-class rename. The other fragments move in step: `viewBinding<...>()` becomes `binding<...>()` in the list fragments, `viewBinding` becomes `binding` in the hunt fragment, and `viewModel` becomes `mViewModel` in all of them. This fragment has to follow. I'm replacing each `viewBinding.` with `binding.` and each `viewModel2` with `mViewModel`, keeping the `as EventsViewModel` casts. The fragment is still declared with `BaseViewModel` as its type parameter, and `createViewModel` still builds an `EventsViewModel`, so the casts remain necessary and valid.

I considered adding local aliases named after the old accessors so the body could stay as it is. I'm not doing that. Those aliases would sit next to the base class's own names and blur which one is canonical. The other fragments are moving straight to the new names, and this one should read the same way. A mechanical rename keeps the logic byte-for-byte the same apart from identifiers, which is exactly what I want for a change that must not alter behaviour.

The visibility change is separate. `videoReady` and `startPlayback()` are private today. Classes outside the fragment probably need to mark the video as prepared and kick off playback once it is ready. The prepared-listener or observer helpers are the likely callers; I still need to confirm which ones. So I'm dropping `private` on both. The list fragment does the same with `type` and `personData`, which points to the same pattern of small helper classes holding a fragment reference. `FollowViewShower` already reaches into `fragment.binding`, so the binding accessor must be visible to nested classes. I should check that the base class doesn't declare it with visibility that blocks this.

Some edge cases need to survive the rename untouched. A repeat tap on play while `videoView.a()` is true must still do nothing. Resume must still go through the same readiness check rather than calling `startPlayback` directly. `onDestroyView` must keep stopping playback before `videoView.c()` and before `super.onDestroyView()`, so the binding is still valid when it is touched. The pause path must still return early when `currentVideo?.video` is empty. Making `startPlayback` public means an outside caller could invoke it before the view exists. That risk is worth keeping in mind when I review the callers.

For verification, the first bar is that the module compiles with no remaining references to the old accessor names. Beyond that, a test should pin down these behaviours:
- Tapping play with `videoReady` false hides the play icon and shows the loading view.
- With `videoReady` true, tapping play hides the cover, play icon and loading view and starts the video.
- A like updates `tvLike`'s text and selected state and posts the change event.
- A follow-state change event for the current anchor toggles `followView`.
- Becoming visible while not resumed does not start playback.